The Dagger provider factories, SubscriptionFactory among them, implement a `Factory` type and call a null check from an unclear `xj` package with cryptic names like `e`, `d_2` and `f_2`. They should use Dagger's own `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so the wiring is readable and consistent across modules.

SubscriptionFactory implements `xj.Factory<media.tracks.MediaTrackStore>`. Its static `provide` passes `instance.createStatsCollector()` through `xj.Preconditions.e`. The other generated factories mix `xj.Factory`/`xj.Preconditions` with `xj.d_2`/`xj.f_2` for what is probably the same contract. Nobody can tell from these names what the check does. I switch this file to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, using fully qualified names the way the file already does. I keep the generic type, the module field, the constructor and the `provide` signature as they are.

I use Dagger's own classes rather than just renaming the `xj` ones, so the factories match what the component code expects. This only holds if `checkNotNullFromProvides` behaves like `e`: it returns the value and throws on null. I need to confirm that, and check that nothing still refers to the `xj` types once every factory moves. A test should check two things. `provide` returns the module's MediaTrackStore unchanged. It fails fast when `createStatsCollector` returns null.